The live viewer crashes in two cases. The first is when someone types a very long number into the preset or tour dialog. The second is when the screenshot button is tapped before any video surface exists. Both should fail quietly. An oversized preset or tour number should be treated like any other out-of-range value, so the dialog stays open with no message. A screenshot tapped before the video exists should do nothing.

In the preset and tour dialogs, the OK handler trims the text and shows an error if it is blank. Otherwise it calls toInt() and accepts the value only if it is in 1..255. toInt() throws NumberFormatException when the digits overflow Int, so a long entry crashes the fragment and never reaches the silent out-of-range path. I want to switch to toIntOrNull() ?: 0. A value that cannot be parsed then becomes 0, which falls outside 1..255 and takes the existing branch: the dialog stays open with no message. I don't add a separate error message, because the comment already says out-of-range input is handled silently. Mapping failures onto that path keeps the behaviour the same in both dialogs. I'll update the preset comment to say "however long".

The screenshot touch handler runs takeScreenshot on surfaceView inside the flash animation callback. surfaceView is lateinit and is probably assigned only once the first video surface is built. So an early tap throws UninitializedPropertyAccessException. Guarding with this::surfaceView.isInitialized skips the capture, and the flash animation still plays. Tests should check three things. Entering a huge digit string in either dialog keeps the dialog open and doesn't call pickedPreset or pickedTour. 255 is still accepted. Tapping screenshot before any surface exists doesn't crash.